When inviting attendees to an event, a failed network post leaves the progress dialog on screen for good, and the user gets no message at all. A reply that contains no friendrequest entry, or cannot be read, can also reuse the error code from an earlier invite and be reported as a success. Any failed or unreadable invite should hide the dialog and show the normal failure toast, so the user knows the invite did not go through.

Right now the worker sends message 0 only after `conn.doPost` returns. If the post throws, the catch just logs, so `handleMessage` never runs and `Constants.hideProgressDialog()` is never called. `getValueFromXML` has two more gaps. `ErrorCode` is a field that is never reset, so a reply with no friendrequest element keeps whatever an earlier invite left in it. And if parsing throws, `LoginResponse()` is skipped, so the user again sees nothing.

I'll keep one path to the toast instead of adding a second toast in the worker's catch. In that catch I set `result` to an empty string and still send message 0. The handler then hides the dialog as usual, and parsing the empty reply fails. `getValueFromXML` clears `ErrorCode` at its start and also calls `LoginResponse()` from its own catch. An empty or unreadable reply therefore ends with an empty code, and `LoginResponse` probably reports that as the failure toast; I still need to check that it treats anything but the success code as failure. A reply that parses but has no friendrequest element now also ends empty, so it fails instead of reusing an old success. The handler comment should say that a failed post sends its message too. A test should make `doPost` throw and check that the dialog is hidden and the failure toast appears. A second test should run a successful invite and then one whose reply has no friendrequest, and check that the second one is not reported as a success.